The tax box autofill screens do not work when they are opened from a place that has no incoming reaction. The products list, for example, starts the tax box flow with a reaction that may be absent. The view models and their dependency wiring also no longer line up with the current autofill status model, the mapper's parameters and the constructor argument names, so the module does not build. The autofill screen and every screen it navigates to should accept a missing reaction, build cleanly against the current names, and keep working when no tax box account is cached.

Today TaxBoxAutofillViewModel takes a non-null ReactionIncomingEntity and puts it into its three navigation events: disconnect, save and connection. Callers such as the products navigator only hold a nullable source. The Koin factories that build TaxBoxViewModel, TaxBoxAutofillViewModel, TaxBoxSmsViewModel and TaxBoxAutofillInteractor pass named arguments that do not match the constructors. The autofill view model also still calls the mapper with previousState and taxBoxAccount. It still copies the status with rate and destination, but TaxBoxAutofillStatusUi now exposes percent and rkoAcc, which the autofill SMS view model already reads.

I'll make the reaction nullable along the whole chain: the constructor fields, each Event class, and the factory lambdas' destructured types. Null then passes through untouched, and no screen needs a placeholder reaction. Inventing an empty entity would hide the fact that there was no reaction, and anything downstream that checks for one would be misled. Each factory's named arguments should match its constructor: previousStatusUi, incomingReaction, autofillInteractor, mapper and apiRepository. The positional order in the lambdas has to stay as the comments describe, or the casts fail.

Load currently calls getAutofillStatusInfo even when cacheHelper.getTaxBoxAccount() returns null, so a null account number reaches the interactor. I'll call it only when the number exists and otherwise leave statusInfo null, the same as when previousStatusUi is set. The mapper then gets a null status in both cases, and I need to check that mapToAutofillUiModel handles that. The rate and account edits, and the status copied for the disconnect event, should clear or set percent and rkoAcc rather than the old fields.

TaxBoxViewModel and TaxBoxSmsViewModel get the same nullable type. Whatever consumes the events, probably the fragments and their start bundles, may still expect a non-null reaction and needs a look. Tests should check that the autofill view model builds and emits each navigation event with a null reaction. With no cached account, the interactor must not be called and the mapper must receive a null status. The disconnect event should carry a status with percent set to null and rkoAcc empty.